The scenario screen callbacks still implement the project's own function interfaces (NullaryFunction, UnaryFunction, BinaryFunction) and return its UnitValue. The Kotlin view models and composables they feed expect the standard Kotlin function types and Unit. These action classes should be ordinary Kotlin lambdas so they can be passed straight into that code without adapters.

ScenarioMapAction serves several view-model callbacks and switches on $r8$classId. Cases 0 and 3 both dismiss the paywall. It implements app.functions.NullaryFunction and returns app.core.UnitValue.INSTANCE from invoke(). Nothing in its logic depends on those types, so the fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both places where it returns today. I keep the switch cases, the fields and the constructor as they are.

The same rename has to go through the related scenario classes. ScenarioTapAction moves to Function0 and holds its onNavigate as Function1. The play-content and result restart lambdas move to Function2 with Function0 fields. AppActionRunner and ScenarioViewModelAction change as well. Some of these import UnitValue from other packages, runtime and core, and every one of those becomes kotlin.Unit. Mixing old and new types would break the calls between these classes, so I switch them all together rather than adding wrappers. Once they are switched, I still need to check for any other code that references the old interfaces. A test should confirm that invoke() still runs the right branch for each classId and returns Unit.INSTANCE.